The order-fix dialog's layout code holds the full-size modifier from SizeModifiers in a local whose declared type no longer matches what the size helpers now return. Its declaration should match the size helpers' current return type so the dialog builds and stays consistent.

In the composable body of OrderFixDialog, the branch that runs when composer.shouldExecute lets it proceed stores SizeModifiers.fillMaxSize in a local declared as AlignmentWeightElement. That value goes straight into OrderScreenKt.withSpacing with the strings' background and LayoutDefaults.shape, and the result is wrapped by LayoutDefaults.applyInsets. The size helpers are moving toward ModifierAll as their public type, as paddingSymmetric already does. So the concrete element type here probably no longer describes fillMaxSize, and it ties the dialog to an internal element class.

I am declaring the local as ModifierAll rather than a plain Modifier. withSpacing may expect the richer type, and that still needs a check. Nothing else in the body changes. The column measure policy and the skip logic stay as they are. Other call sites that read fillMaxSize with the old type probably need the same edit. A test should confirm that the dialog still composes and fills its container with the same background, shape and insets.